Four Robolectric tests open the card of the project «Лесной квартал» the same way, each building its own intent with the project id and name and waiting for the card to load. The setup should live in one place, so that a change to how the list of projects opens the card means editing one spot instead of four.

Today ComplexCardActivityTest, ParkingActivityTest, OrderCallbackTest and SignUpForExcursionTest all repeat the same two lines. Each builds an Intent with COMPLEX_ID "101" and name_object "Лесной квартал", then calls Screen().open on ComplexCardActivity and waits 3000. If the extras or the wait change, all four have to be kept in step by hand. I will put a top-level internal function next to ComplexCardActivityTest that returns the opened, waited Screen, with a short doc comment saying it opens the card the way the project list does. The other tests are in the same package, so they can call it without an import.

A shared base class or a JUnit rule would also remove the repetition. But these tests already have their own @Before and @After around AppReset and StandIn, and a plain function leaves that alone. Each caller keeps its own follow-up: ComplexCardActivityTest reads texts() straight away, and the others tap on the returned screen. SignUpForExcursionTest still starts StandIn before opening the card, so the order stays the same. After the switch, the Intent and Screen imports become unused in the three other test files and have to go. The existing assertions are the check, and every test should pass unchanged.